When a scheduler window (for example SYS's mixed-case "Night Win") is opened for editing and saved with no changes, the editor still produces a statement that sets its duration again. An unchanged window should produce no statement at all, just like other scheduler objects saved unchanged.

The emulated Oracle connection's invocation handler already serves some Oracle-specific getters: a callable statement's getARRAY, and a result set's getTIMESTAMPTZ by name or index. It does not handle getINTERVALDS, which the window dialog probably uses to read DURATION. The dialog then compares the stored duration with that value. The value is an interval object, not the text the duration control shows, so the comparison never matches and DURATION is always marked as changed.

I will make the handler answer getINTERVALDS when it is called with one column-name argument. It reads the column through getObject and wraps the result's text, in +D HH:MM:SS form, in an oracle.sql.INTERVALDS. It returns null when the column is null, so a window with no duration does not fail. On the dialog side, WindowCreateAction must compare the text of durationValue, or null, against the shown duration instead of the object itself. A test should put in an all_scheduler_windows row with duration '+000 04:00:00', open it for UPDATE, and check that the script comes out empty.